The login handlers, including LoginShiftHandler, call methods on PluginResult and on the owning login object by names that no longer match what those classes offer, so the login flow probably fails to build. The handlers should line up with the current names while keeping their behaviour unchanged.

Today LoginShiftHandler reads the result status through res.getStatus(). On OK it hands the stored loginResult on. On any other status it reports error 5 through task.loginCallback.owner.onLoginError(5). The sibling handlers use the same getStatus and onLoginError pattern. LoginChooser's result-reporting method is notifyLoginState, which is currently private, and the result code appears to be read through getCode. So the handlers probably do not compile against them. Adding forwarding aliases would keep two names for one thing, so I rename the calls instead.

This file needs two changes: getStatus becomes getCode, and onLoginError(5) becomes notifyLoginState(5). The OK check and the error code stay as they are. Alongside this, notifyLoginState and loginWithSession must stop being private in LoginChooser. The other handlers need the same renames, and LoginSuccessTask needs renames of its own. A test should confirm that OK still delivers the stored result and that every other code still reports 5.